When a binder call made through the proxy's transact fails with a RemoteException, the reply parcel is not returned to the pool. Only runtime exceptions recycle it. So every failed remote call leaks a Parcel. The reply should be recycled on any exception the caller never receives a parcel for.

Right now transact obtains a response Parcel and calls binder.transact and then readException. It catches only RuntimeException, recycling the response before rethrowing. The doc comment promises that the caller owns the reply only on success. But binder.transact is declared to throw RemoteException, and a dead or failing remote takes that path. The exception then propagates through the finally block, which handles data, and skips the response recycle. The caller never sees the parcel, so nothing can recycle it.

The simplest fix is to widen the catch to a multi-catch of RuntimeException and RemoteException. That keeps the rethrow typed, so the method signature is unchanged. Catching Throwable would also cover Errors, but I'd rather keep the scope to what transact can actually throw. The doc comment needs updating to name RemoteException too. A test could have a Binder's onTransact fail, and since onTransact is declared to throw RemoteException, a local Binder can throw one directly, but I may leave that path to review.